The export-failure toast callback, like the project's other callbacks, is written against short, unclear class names (c.c.b.Lambda, c.c.a.Function0, c.Unit) instead of the standard Kotlin runtime types. It should use the real Kotlin lambda, function and Unit types, so the code is readable and builds against the normal library.

ShowExportFailed extends c.c.b.Lambda and implements c.c.a.Function0. Its entry point is named a(), which calls showFailure() and returns c.Unit.b. Those names are unclear and don't match the Kotlin runtime API that callers like AsyncKt.doAsync expect. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The behaviour of showFailure() and the INSTANCE singleton stays exactly as it is.

This is one piece of a wider migration. ExportMessagesAction, EmptyAction, the NoOp actions and the preview actions move over the same way. The ones built on c.c.b.j, c.c.a.a_2 and c.bk.b get the same replacements. Any leftover a() override would no longer override anything, so every callback has to move together, and the remaining files still need a look. A test should check that invoking the callback through Function0 returns Unit.INSTANCE and still posts the generic failure toast.